The free-trial popup's start button has no ready-made block to hand to a coroutine launch that loads the free trial and reports back through the given callback. Each call site would have to wrap the loading call itself, so the button's wiring stays awkward.

Today the loading lives in `loadFreeTrialSuspend`, a suspend extension on `FreeTrialPopupViewModel` that takes a `FreeTrialCallback`. `launch` wants a suspend block with a `CoroutineScope` receiver, so this function cannot be passed to it directly. A lambda at the button would work. I would rather add a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and callback. That matches how this codebase already models actions, such as `DispatchingAction` implementing `() -> Any?`. It also gives the popup one named thing to build and hand over. Its `invoke` ignores the scope and just delegates, so any dispatcher switching inside `loadFreeTrialSuspend` stays where it is.

The file needs a `CoroutineScope` import. The popup's start button probably has to change to build this object and pass it to `launch`, which still needs a look. A test should pin down that invoking the block with any scope runs the load for the stored view model, and that the same callback instance receives the result.